This tree-node class, and several neighbours, are full of unexplained literals. Relation kinds appear as bare integers 1 to 6, the struct attribute type is a bare 11, and the "Not Applicable" text is repeated in several places. A couple of loop variables have awkward names, such as child1 and attrName1. The code is hard to read and easy to break: one mistyped number silently picks the wrong branch. I want the code to say what each value means, with no change in behaviour. The tree, its node types, its descriptions and its attribute values, including "Not Applicable", must stay exactly the same.

Today TreeNodeObject decides almost everything by switching on relation.getRelationKind() against bare integers. In getViewElementType, 6 maps to MO, 5 to CONTAINMENT, 1 to CHILD, 2 to PARENT, 3 to REFERENCE and 4 to FOLDER. The same numbers drive which helper fetches sub-MOs, which relations can have children, whether getName returns the rdn, and whether the task list or the MO class description applies. Attribute reading compares nameVal.getType() against 11 to detect a struct. "Not Applicable" is written out in getAttributeValue, getChildOrParentAttribute and the attribute cache fill. The reader has to hold the mapping in their head, and the one hint, "type 11 is a struct", is a comment rather than code.

I plan to name these values where they belong. The relation kinds become constants on Relation: CHILD_REF, PARENT_REF, ATTR_REF, FOLDER_REF, CONTAINMENT_REF and MO_REF, keeping the values 1 to 6 as they map today. The type code 11 becomes NameValue.STRUCT. The repeated string becomes a single NOT_APPLICABLE constant, probably declared on this class or on ViewElementI. The helper also checks types 12 and 13, so those become NameValue.MO_REF and NameValue.ARRAY. I choose constants over turning the relation kind into an enum. getRelationKind() returns an int, and new Relation(...) takes one, so an enum would ripple through every caller and possibly through whatever persists view definitions. Constants keep the int contract intact. They do need to be static final compile-time ints, or the switch labels will not compile, and their values must not drift from what existing view data uses.

While I am in this file I also tidy two loops. In the child refresh loop, child1 becomes childElement. In the attribute cache fill, attrName is declared outside the loop and then assigned from attrName1 on each pass; I drop that and iterate directly with attrName. The variable is used only inside that inner loop, so narrowing its scope changes nothing. The same tidying happens elsewhere: ToolServices and Task use named keys for "LDNs" and "MOACTION", the tool-name comparisons use ParameterHandler title constants, a few temporaries are returned directly, and misnamed parameters and loop variables are fixed, such as viename and aViewTypeevenType.

The edge cases are all about keeping values identical. The fall-through groups in the two child checks must keep the same members. MO, parent, attribute and folder count as having children outright, while child and containment go to MoClassResolver. Both places that build a fresh containment node must still pass kind 5. The struct check must still fire only for type 11, and the user-visible text must still read exactly "Not Applicable".

One thing I notice but leave alone: getChildOrParentAttribute compares retString to the constant with != rather than equals. That is a reference comparison, and it deserves a separate look.

A test should pin down behaviour rather than names. getViewElementType should return the right ViewElementType for each of the six kinds. getName should return the rdn for every non-folder relation. A missing attribute should read "Not Applicable" whether it is fetched directly or through the child/parent path. A struct member such as "attr.member" should resolve through getStructMemberValue. A folder relation with hide-empty enabled should still hide empty folders. Asserting the numeric values of the new Relation and NameValue constants would also catch any accidental renumbering.